The theatre screen and several other screens call their logging, toast, list load-more and array helpers through one- or two-letter names such as `p.i`, `p.k`, `ToastUtils.v`, `rvDramaList.j()` and `j.A(...)`. Nobody reading the code can tell what these calls do or which log level they use without guessing from context, which makes every edit risky. The goal is for these calls to use the libraries' own descriptive names, consistently across the affected screens and helpers, while the app's behaviour stays exactly the same: same messages, same toasts, same paging and same shuffling.

In the theatre fragment, logging goes through an object imported as `com.blankj.utilcode.util.p`. It is called as `p.i(logTag, ...)` in the video and request callbacks, `p.k(...)` when the drama card load fails or returns null, and `p.t("dev", "groupId=$groupId")` once. The toast after a saved drama record is `ToastUtils.v("请求成功")`. The drama list is set up with `rvDramaList.j()` just before `setLoadMoreListener`. It is finished with `i(false, false)` in the else branch of the list observer and advanced with `d()` inside `onPageLoad` after `pageIndex++`. The title array goes through `j.A(stringArray)`, from an import of `kotlin.collections.j`. None of these names says what it does.

I can still work out the intent from where each call sits. `p.i` with a tag and message is an info log. `p.k` only appears on failure paths, so it is probably the error level. `p.t` carries a developer note, so it is probably debug. `ToastUtils.v` shows a short toast. `j()` comes right before the load-more listener is attached, so it probably enables the default load-more footer. `i(false, false)` probably reports that loading finished with nothing new. `d()`, guarded by `isLoadingMore`, triggers the next page. `j.A` returns nothing that is used, so it probably shuffles the array in place.

I will switch to the same library's descriptive entry points: `LogUtils.i/e/d`, `ToastUtils.showShort`, and `useDefaultLoadMore`, `loadMoreFinish` and `loadMore` on the list. I will not add local wrapper functions or type aliases over the short names. That would leave two names for one thing and keep the unclear ones alive. For the array I will use the Kotlin standard `Array.shuffle()` extension, which shuffles in place and matches how the old result was ignored. That also lets me drop the `kotlin.collections.j` import entirely.

The mapping needs care at a few points. Moving `p.t` to debug and `p.k` to error changes how the lines are filtered, so I should confirm those levels against the library before I commit to them. `loadMoreFinish(false, false)` must keep both arguments in the same order. The null check around `stringArray` stays, so a missing array is still skipped rather than shuffled. Message text, including the toast string and the log prefixes such as "onDPVideoPlay:", stays byte-for-byte the same. The `cn.thinkingdata.analytics.i.a_2` import is still there; it has an equally unclear name and still needs a look, but I will leave it for now. I also need to confirm that the list view type really exposes the named load-more methods with these signatures.

The same renaming has to happen everywhere these short names are used, or the build breaks as soon as the old imports go. The task check-in fragment uses `p.i` and `ToastUtils.v`. The splash activity uses `p.i`, `p.k`, and `e_2` for the status bar, which becomes `BarUtils.transparentStatusBar` and `setStatusBarLightMode`. The Java `AdUtils` uses `d_2`, `p`, `w` and `ToastUtils.u`, which become `AppUtils`, `LogUtils`, `ScreenUtils` and `showShort`. Further files use these names too, so I will search the whole project rather than rely on memory.

Since this should change no behaviour, the first check is a clean build with no leftover short imports. Beyond that, a test should pin down a few things. `onPageLoad` increments `pageIndex` and requests one more page only while `isLoadingMore` is false. The saved-record observer shows its toast only when `isSubmitPending` is set, then clears the flag. Shuffling keeps the same set of titles and the same count.